The generated data-binding classes, such as CancelSubscriptionBinding, still call theme helpers on the old adapters BindingAdapters class, using the old method names for text colour, image tint and background colour. The theme helpers now live in app.theme.BindingAdapters under different names, so these bindings no longer line up with the project's single adapter class. These bindings also lack the setVariable and onFieldChange overrides that the binding base type expects. The bindings should call the consolidated theme adapter and provide those overrides, so the theming screens build and apply colours as they do today.

Right now executeBindings in CancelSubscriptionBinding swaps out the dirty mask under the lock. When bit 0x1 is set, which only invalidateAll() does, it colours title, subtitle, description, image and divider by calling setTextThemeColor, setImageThemeColor and setBackgroundThemeColor on adapters.BindingAdapters. Each call passes the view and a theme-colour string read from resources. The adapter class these calls depend on has moved to app.theme.BindingAdapters, and there the same operations are called customTextColor, imageTint and viewBackgroundColor. So the fix is mostly repointing. I change the import and map each call one to one, leaving the resource IDs and the order unchanged.

The class also lacks setVariable and onFieldChange. These bindings declare no variables and observe no fields, so both methods just return false. The other option would be to keep a forwarding shim under the old package so these classes stay untouched. I'd rather not, because it leaves two names for each operation and keeps the old package alive for nothing. The other bindings switching over at the same time (SettingsAboutBinding, OnboardingTermsBinding, LoginFragmentBinding, MyPlanActivityBinding) move to the same app.theme.BindingAdapters class. Where SettingsAboutBinding uses setLocalizedText, that becomes customTextResource. LoginFragmentBinding uses fully qualified calls and needs those qualifiers rewritten as well. OnboardingTermsBinding gates on 0x2, not 0x1, and that stays as it is.

A test should inflate CancelSubscriptionBinding, call invalidateAll() and executePendingBindings(), and then check the results. The text views should carry the tint_0 and tint_2 colours, the image should have the secondary colour as its tint, and the divider background should use tint_2. A second executePendingBindings with no invalidation should change nothing. I still need to check that every remaining reference to adapters.BindingAdapters across the project gets moved.